The callback interface used across the login SDK is called TimeCallback, but every caller uses it to report a status code and a message from init, pre-login and availability checks, never a time. The name misleads integrators. It should be StatusCallback everywhere, including the public entry points.

Every implementation of the interface treats its two arguments as a result code and a description. CuAccountLogin.checkAvailable reports 80103 with a "not init" text. ServiceSelector and LoginSdk.loginWithService build anonymous instances that read the first argument as code and the second as message. QuickLoginFlow logs them as code and desc. Only the interface's own name, doc comment and parameter names still suggest a time. The public methods OperateFacade.bindCallback and startWithOptions expose it too, so integrators see the wrong concept. A rename of the type is the straightforward fix. Adding a second interface or an alias would leave two names for one thing.

The rename has to touch every import and signature at the same time, or the build breaks. That covers the LoginProvider implementations (CuAccountLogin, CmUnionLogin, TianyiLoginManager), LoginSdk, PreLoginManager, CuPreLoginHelper, ServiceSelector, OperateFacade and QuickLoginFlow. The LoginProvider interface itself probably needs the same change. External callers of the facade also have to update, because this changes the public API. I'm keeping behaviour untouched. The interface's doc comment and parameter names still describe time and zone and probably deserve a separate look. The main check is that the project compiles. Provider results such as 80103 should still reach the caller unchanged.